The liveness screen's view model calls its set of UI intents `Intent2`. That name is odd and says nothing. Readers might expect an `Intent` or an `Intent1` somewhere, and the doc comment on `handleAction` says "Intents other than Intent2", which is more confusing still. Please give the sealed interface a plain name that says what it is, and make the comment describe the behaviour clearly. The fragment and the tests that send these intents should keep compiling under the new name. Behaviour must not change: the same intents dispatch to the same handlers, and anything else is only logged.

In SNSLiveness3dFaceViewModel, UI events are modelled as a sealed interface `Intent2` that extends `BaseStateViewModel.Action`. It has eight members, from OnTryAgainClicked through OnPreviewReady. `handleAction` checks whether the incoming action is an `Intent2`. If it is, it forwards to `handleIntent`, which switches over all eight members with an exhaustive `when`. Anything else falls through and is only logged. The "2" carries no meaning that I can see, so the job is simply to give it a clear name.

I'll call it `Intent`, nested inside the view model. That fits the method name `handleIntent` and the parameter name `intent`. A bare `Intent` sits close to Android's `android.content.Intent`, so a wrong import is possible. I could pick something like `UiIntent`, but that would be a larger rename against the existing method naming. The nesting already scopes the type, and callers import it as `SNSLiveness3dFaceViewModel.Intent`. I still need to check that no file touching these intents also imports the Android `Intent`. The test file and the fragment are the ones to check. If either does, the import would clash, and I'd qualify one of them.

I'll also rewrite the KDoc on `handleAction` to say "Actions other than an Intent are only logged". The parameter there is named `intent` but its type is `Action`, and I'm leaving that name alone to keep the change small. Once the rename is done, the `when` stays exhaustive over the same members, so no dispatch changes.

Every caller has to switch names. In the fragment, that means the import and every `handleAction` call: try again, back press, preview streaming, UI start and stop, camera stopped, camera error and camera ready. In the tests, it means the import plus the OnUiStarted and OnBackClicked calls. I'll search the whole project for any other reference to `Intent2`. No new tests are needed, because the existing ones already pin the behaviour: the finish reasons, the 20-second timeout without a preview, and the back press finishing after 60 ms. If those pass under the new name, the rename has kept behaviour the same.